The public Splash constructor labels its second and third arguments as a host channel ID and a version, and its comments say the control starts with that channel and version. Integrators are probably meant to pass their app ID and app key there, so the signature and comments should say so. As written, they invite callers to pass the wrong values.

Right now `Splash(host, hostChannelId, versionId)` hands its arguments straight to `new SplashControl(...)`. The field comment and the inline comments say the control begins with the constructor's channel and version, and that the later setup overwrites them. That setup reads the version name from the package manager and calls `setVersionName`. It then calls `setChannelId`, using the ChannelHelper value if `isValidString` passes and "" otherwise. The two constructor values are probably the app credentials that SplashControl expects, so the names and comments describe the wrong thing. I still need to check that against SplashControl's own parameters.

I'll rename the parameters to `appId` and `appKey`. I'll cut the field comment back to the delegation fact, and reword the setter comments so they talk about "any value set before" rather than a constructor value. Argument order and forwarding stay the same, so existing callers still compile. The runtime behaviour doesn't change either, including the "" fallback for the channel. Scloth and Bcloth carry the same misleading wording and need the same fix. A test should pin down that the constructor forwards both values to the control in the same order. It should also check that the channel becomes "" when no valid channel ID is found.